The merchant refund list screen is out of step with how the other list screens now talk to their list controller and to the API client. The names it uses for the list state helper, its reset, the refresh and item-click listeners, and the load callback type no longer match the shared naming, so the screen is inconsistent with its siblings. Bring it in line without changing behaviour: empty view, pull-to-refresh, item taps and reset-before-load must keep working.

Today MerchantRefundListActivity builds a MerchantRefundAdapter and registers the empty TextView through getListHelper(). It attaches a RefundListRefreshListener with setOnRefreshListener and a RefundItemClickListener with setOnItemClickListener. In loadRefunds it calls getListHelper().reset() and then ApiClient.loadTransactions, casting RefundListLoadCallback to ResponseHandler. The other list screens are moving to one vocabulary. They reach the list state through getBaseAdapter(), reset it with resetToDefault(), and attach refresh through setRefreshListener. MerchantTransactionListActivity already casts its callback to ApiCallback for the same loadTransactions call. The refund screen should follow the same pattern rather than keep its own aliases.

So I will swap each call for its counterpart: getBaseAdapter() for the helper, resetToDefault() for reset, setRefreshListener and setListener for the two listeners, and ApiCallback for the cast, with the import changed to match. I don't add wrappers or keep the old names around, because the point is one naming scheme everywhere. The order stays as it is. The empty view is registered before the listeners, and the reset still runs before the request so stale rows aren't shown while loading. I still need to check that RefundListLoadCallback really is an ApiCallback now, or the cast fails at runtime. I also need to check that setListener on MerchantRefundAdapter is the item-click hook, not some other listener. A check should confirm four things: the empty text shows when no refunds return, a pull triggers a reload, a tap reaches RefundItemClickListener, and each load clears the prior list first.